The finished-medicine and crude-medicine creative tabs need their own icon items, a medicine bottle and a crude medicine. Today no such items exist to stand for those tabs. Each item should be registered under the mod id, so both tabs have a proper icon and the item shows up in its tab.

Right now registerAll registers the herbs, the finished pills such as TAOTIEWAN and YULIAOWAN, and the block items through the ITEMS deferred register. Nothing is there that could stand for the chengpingyao or cuyao tabs. So I am adding two item classes, yaoping and cuyao, in the Item package. I register them as YAOPING ("yaoping") and CUYAO ("cuyao") in the same style as the rest: a RegistryObject with a constructor reference. The tab icons call .get() on these objects, which defers lookup until the tab is first drawn, after registration. I don't pull in one of the existing pills as the icon, because the tabs should have a dedicated symbol. Putting the entries after the chengpingyao block keeps registration order readable.

The classes themselves still need writing, and each one should place itself into its tab. The test should pin down three things. The item count is now 19, and every id carries the "zhongyao:" prefix. The cuyao tab has zhongyao:cuyao as its icon and lists it last. The chengpingyao tab has zhongyao:yaoping as its icon and lists it last.